SAMI subtitles crash or go blank when a paragraph tag has no class, or when its text contains an "=" after the tag. Also, after picking the second class of a two-class file and then switching to a one-class file, no subtitle shows. Cues that start at the same moment also come out in an unstable order. The wanted behaviour: such files show their text, and same-time cues keep their file order.

Tag parsing in the SAMI reader assumes every paragraph carries a class. It splits the class line on "=" and reads element 1, which throws for a bare "<P>". It also takes the substring between the first "=" and the first ">", which throws when the only "=" comes after the ">", as in "<P>x=1". I fall back to an empty class name when there is no "=". I only take the class substring when ">" comes after "=". While in the reader, I close the BufferedReader once the read loop finishes.

The index guard in the item lookup can never be true: a size cannot be at or below a negative index. So I rewrite it to return null for a negative index, or for a positive index at or past the size. The class-name lookup can hit null slots in classNames, and it indexes classLists even when that list is empty. I skip null names and use currentItems when classLists has no entries, so a one-class file still shows its line after the second class was chosen. The start-time comparator changes alongside this to return 0 for equal times, so the sort keeps file order. Tests should cover three cases: a SAMI file with classless and "x=1" paragraphs; two SRT cues sharing a start time, where B shows at 3000; and switching from a two-class file with the second class chosen to a one-class file.